In the hero selection list, the talent star ratings shown on a row can be wrong after scrolling. When a row is reused for a different hero, it keeps the full stars or half star that were drawn for the hero shown there before. So a hero can appear to have more talent than it does. Heroes with a rating outside zero to five also inherit whatever stars the reused row had. Each row should show only its own hero's stars, with every other star slot in its default look, however the list is scrolled.

The adapter's getView reuses convertView through the Holder pattern. It then picks star ImageViews from hero_txt_talent_1 to hero_txt_talent_5 based on the hero's rating and sets them to rating_1, with a half star where the remainder calls for it. Nothing ever puts a star view back. A recycled row therefore keeps every star it was given for an earlier hero. Ratings above 5 or below 0 match no case in the switch, so they keep the old row's stars untouched. The existing comment already names this.

My fix is to reset all five star views at the start of each bind, before the switch runs. I don't want to hard-code an "empty star" resource ID here, because I'd have to find out what the layout really uses and keep the two in step. Instead, when a row is first inflated, I save each star's initial drawable in its own view tag. Then every getView puts that drawable back. The reset follows whatever the layout defines. The view tags on the star ImageViews are free, since only convertView holds the Holder. The reset needs Drawable imported if the file doesn't have it yet. With the reset in place, out-of-range ratings show the layout defaults, so I'll update both comments to say that. Separately, I'll initialize heros to an empty ArrayList. That way getCount or other use before the hero data arrives doesn't hit a null list.

A test should bind a row for a high-rated hero and then rebind the same convertView for a lower-rated one. The extra stars and the half star should go back to their inflated drawables. A test should also rebind a row for a rating of 6 or -1 and check that all five slots show the defaults. It is also worth checking that the list can be laid out before any heroes load.